The loop in MerchandiseDaoImpl that builds Merchandise objects from query rows names each object "order". That misleads anyone reading or debugging it into thinking it handles orders. The local name should say what the object is. Behaviour must stay exactly as it is today.

The loop runs the query through ecJdbcTemplate.queryForList. For each row map it creates a Merchandise, casts catalog_Id to Long and name and partnumber to String, sets them, and appends the object to the result list. The only problem is the local variable: it is called "order", which looks like a copy-paste leftover and suggests order handling. I'll rename it to "merchandise" in every use within the loop body. The logic, the casts and the comment about ClassCastException stay as they are, so behaviour does not change.

I'm deliberately not touching the raw Map typing or the casts. That would be a behavioural change and belongs in a separate change. The same naming cleanup applies elsewhere, for example the unclear arg1 parameter of a mapRow in PropertyAliasDaoImpl, which becomes rowNum. No new test is needed, but existing tests for this DAO should still pass, and compilation is the main check.